The view holders in ParamTableAdapter cast every findViewById result to TextView or ImageView, even though the return type is now inferred from the target field. These casts are redundant, clutter the code and raise IDE and lint warnings. The lookups should read cleanly without casts, matching the same cleanup across the project's other adapters and views.

Right now RealTimeGroupHolder and ParamTableParamHolder look up their child views by id and cast each result explicitly: titleTV and indicatorIV in the group holder, and the index, name, value and unit TextViews in the param holder. With the generic findViewById signature, the field type determines the return type, so these casts add nothing. I'm dropping them instead of suppressing the warning or switching to view binding, because view binding would rework the layouts and holders. Plain removal keeps the change mechanical and the same as in MaintenanceAdapter, NotifySetupAdapter, BaseActivity, DeviceListItemView and the others being cleaned up together.

Nothing changes at runtime. An explicit cast and an inferred one both end up as a checkcast, so a view with the wrong type still fails with a ClassCastException. The only real precondition is that the compile SDK provides the generic findViewById, and that should already hold, since the other files depend on it too. There's no new behaviour to test. A clean build, plus checking that the parameter table still expands and fills its rows, is enough.